The AppLovin rewarded VAST adapter no longer fits the reworked base ad-network class and the shared helper types that the MRAID and JSON rewarded adapters already use. It still calls old entry points, accessors and helpers, so it is out of step with its siblings. Its show handling is also wrong: it skips the base class's display handling and reports a load event instead. Bring this adapter onto the same APIs and lifecycle as the other rewarded adapters. The display path, player tracking, webview extraction and release-time measurement should behave consistently across all three formats.

Today AppLovinRewardedAdapter2 builds a MeasurementHelper from getSdkType(), kicks off rendering through onAdRendered, and wraps its FeaturesParams in an AdAdapterWrapper. That wrapper is keyed on getSdkType() and getRequestId(). createPlayer picks between PlayerFallbackAdapter and MediaPlayerHolder by passing AppLovinNetworkInfo.Companion.getSdkVersion() to MaxAdHelper. bindAd builds a RewardedVastAdapter into adWrapper from the object holder. initPlayer casts adWrapper.getAdSession() to RewardedAdSession. The display path queues its WebViewExtractionRequest on getTaskQueue(), using getRmDetails() and a verificationSession. onReleased calls trackView with getMeasurementDetails().

The base class and shared types have moved on, and the sibling adapters are being moved with them. RewardedAdPresenter now builds an AdConfigHolder from getMediatorSdk() and getAdUnitId(), and its constructor ends in handleAdResult. The JSON AppLovinRewardedAdapter builds a VastTracker and selects its player through getAppLovinVersion(). The VAST adapter has to follow the same path. It needs a VastTracker from getMediatorSdk(), handleAdResult in place of onAdRendered, AdConfigHolder as the return of buildAdRequest with getMediatorSdk() and getAdUnitId(), and getAppLovinVersion() in createPlayer. buildAdRequest and createPlayer have to stay static because they run inside the super call, before any field exists.

The change in behaviour that matters is onAdShown. It currently builds the player tracker and then calls notifyAdLoaded. That never reaches the base display handling, and it reports a load event at show time. The JSON adapter builds its holder first and then calls super.onAdShown. I'll do the same here: initPlayer(loadedAdRef), then super.onAdShown(loadedAd). The order matters because the base handling probably expects playerWrapper to exist already. The doc comment has to describe this new order rather than say the base call is skipped. If onAdLoaded has not stored loadedAdRef yet, initPlayer is handed whatever loadedAdRef holds, possibly null. That needs checking, but it is not new.

bindAd now builds an InterstitialAdapter3 into adAdapter. It passes getActivityClassNames(), AdType.REWARDED_AD_VAST and the result of getNetworkParams().getAdController(), cast to ObjectHolder with requireNonNull as before. The JSON adapter returns early on a null data holder, but this adapter keeps the requireNonNull behaviour. initPlayer then reads adAdapter.getDataHolder() and casts it to AdDataExtractor. A holder of the wrong type still throws inside the existing try, gets logged through ErrorLogger.logException, and leaves playerWrapper untouched. I'll update the comment to name the new type. Some code probably still references adWrapper, getAdSession or RewardedAdSession elsewhere in this class or its callers, and that still needs a look.

In the display path, the webview extraction request goes to getCloseTracker().scheduleExtraction instead of the task queue. The VAST duration now comes from rewardedAdLoader.getWebViewConfig().getVastMD() rather than getRmDetails(), and adBlockController replaces verificationSession. In onReleased, measurementHelper.update takes rewardedAdLoader.getRmDetails() together with the mediator extra data. I keep the field name measurementHelper so the rest of the class and any outside readers stay unchanged. Only its type changes.

A test should construct the adapter from AdNetworkParams and assert a few things. buildAdRequest should carry getMediatorSdk() and getAdUnitId(). createPlayer should choose the audio-track or media-player tracker according to getAppLovinVersion(). onAdShown should build playerWrapper before delegating to the base onAdShown and should no longer emit a load notification. initPlayer should log and leave playerWrapper as it was when the data holder is not an AdDataExtractor. onReleased should pass getRmDetails() to the tracker's update.